The high score upload in HighScoreLoader checks the response against a bare 200 literal. That magic number is harder to read and to search for than a named status. The check should say plainly that it expects an OK response. Its behaviour must not change.

When HighScoreLoader posts a score, it takes the StatusLine from httpclient.execute(httppost). If getStatusCode() is anything other than 200, it throws an HttpResponseException carrying the code and the reason phrase. The logic is right, but the literal 200 gives a reader nothing to go on. It also differs from how the rest of the code, which already uses Apache HttpClient classes, might express status checks. Apache's org.apache.http.HttpStatus already defines SC_OK as 200. I prefer that over a private constant of my own, because it comes from the same library and needs only one import. Since SC_OK equals 200, the condition and the exception path stay exactly as they are.

Other places in the project that compare status codes against literals probably deserve the same treatment, and I should look at them. A test would only need to confirm that a 200 response is still accepted and that any other code still raises HttpResponseException with the server's code and reason.